The same rule for naming a new output file (App's image dir plus the current time in milliseconds plus an extension) is copied into BaseActivity's image saving, the image-to-GIF screen and the video compression screen. Every output should come from one shared rule, so a future change to naming or location is made once and cannot drift between screens.

Today saveImage in BaseActivity builds its File by concatenating App.getInstance().getImageDir(), System.currentTimeMillis() and ".jpg" or ".png". Img2GifActivity does the same concatenation with ".gif", and VidCompressionActivity does it with ".mp4" as a plain String for the ffmpeg command. I'll pull this into one protected static helper on BaseActivity that takes the extension and returns a File. Both activities already extend BaseActivity, so they can call it directly. The helper stays a pure path builder. It does not create or open the file, because the ffmpeg path needs only a string and the GIF code writes on its own.

VidCompressionActivity will take getPath() from the helper's File. For an absolute path that string should match the old concatenation, though I still need to confirm what getImageDir returns. Once the duplicates are gone, both activities can drop their App import. A small test should check that the helper's path starts with the image dir and ends with the extension it was given.